The QR-scan join-company screen sends its join request and its company name/icon lookup to a server address that is hardcoded in the activity. Other screens call the same backend through their own hardcoded copies of an address. Pointing the app at another server then means editing each call site, and the copies can drift apart. These calls should follow the app's single shared base address.

In QRScanCompanyActivity, two requests build full URLs inline. The joinCompany call in the join method puts one in a local `url` string. getCompanyInfo passes one straight to HttpClient.post for getCompanyNameAndIcon. Both hardcode the host, port and the thingsapp context path. Other activities and fragments that call the same backend point at a different hardcoded host, so the app is already inconsistent. I will build these URLs from URL.BASEURL in com.free.shishi.constants, appending only the endpoint path such as "/company/joinCompany". That keeps server selection in one place. A per-file constant would still leave several copies to keep in sync.

The concatenation assumes BASEURL already includes the thingsapp context path and has no trailing slash. I still need to check that in the constants class, or requests will hit a wrong or doubled path. The same switch has to happen in the dynamic-publishing, department-setting and friend-selection screens and in the other hardcoded call sites. A test should check that both endpoints resolve to BASEURL plus the exact path, and that the request parameters are unchanged.